The password screen still sends its change-password and reset-password requests over plain HTTP. These calls should use HTTPS, matching the other screens being moved over. Every API call the app makes should go to the backend the same way, with the endpoints and behaviour otherwise unchanged.

In this activity, `changePwd` posts the new password, with the stored token in the query string, to the changepwd endpoint. `setPassWord` posts the username and both password fields to findpass2. Both build their URL from a hard-coded `http://` literal. The other activities in this pass get the same scheme switch on their own literals. So the fix is to change the scheme on these two strings to `https://` and keep the path, the `response_code=json` query, the token concatenation and the `addParams` calls exactly as they are. Pulling the base URL into a shared constant would be tidier, but every screen embeds its own literal, and the hosts even differ between files. That belongs in a separate refactor.

The callbacks and the progress dialogs stay as they are. The shared OkHttpUtils client probably needs a look to confirm it accepts the server's certificate, or `onError` will fire instead. A test should check that both requests go out with the https scheme and the same path, query and form parameters.